The main screen and its fragments call the support library and the Play Services ads SDK through short names like `android.support.v7.app.c`, `q`, `c_2`, `a_2.b(...)`, `g()` and `f()`. It is unclear what these refer to, and the published libraries do not expose them, so the project does not compile and the app cannot be started, not even under Robolectric as the README's start command expects. The goal is for these screens to build against the standard support-library and ads APIs and to launch, with no change in what they do.

At the moment `MainActivity` extends `android.support.v7.app.c` and uses several other unreadable references. Its inner `PagerAdapter` extends `q` and overrides `a(int)`, `b()` and `b(int)`. The exit dialog is built with `android.support.v7.app.b_2.a_2`. Permissions go through `android.support.v4.content.a_2.b` and `android.support.v4.app.a_2.a`. The action bar is reached through `g()` and the fragment manager through `f()`. None of these names resolve against the real support-library or ads artifacts, so the `@Override` annotations and the calls fail to compile. Nothing here is a logic bug. The problem is that the code only makes sense once every call is read as the public method it stands for.

I am not going to write shims or wrapper classes with those short names. That would keep the code unreadable and tie it to an unclear naming scheme. Instead I map each call to its documented public API, using the surrounding code to decide.

Most calls are clear from context. The activity base is `AppCompatActivity`. `a(toolbar)` becomes `setSupportActionBar`, `g()` becomes `getSupportActionBar()` and `f()` becomes `getSupportFragmentManager()`. The adapter overrides turn into `getItem`, `getCount` and `getPageTitle`, which also matches what the class comment already describes.

The exit dialog's chain maps onto `AlertDialog.Builder`:
- a title from a string resource,
- a custom view,
- "Exit" as the positive button that calls `finish()`,
- "Cancel" as the negative button,
- `create()`.

The tab listener's three callbacks become `onTabSelected`, `onTabUnselected` and `onTabReselected`. `tab.c()` becomes `getPosition()`, since its result is compared to 1 to decide the "saved" preference. The ads code becomes `AdRequest.Builder().build()` and `loadAd`.

The trickier part is the overloaded action-bar calls. There is `b(true)`, then `a(int)` with a drawable, then `a(true)`, then `a(String)`. I read these as `setDisplayShowHomeEnabled(true)`, `setLogo`, `setDisplayUseLogoEnabled(true)` and `setTitle`. Together they show the logo next to the padded title, which is the clear intent.

For `checkStoragePermission` the inner call returns a boolean that picks between two identical arrays, so it has to be `shouldShowRequestPermissionRationale`. I keep that ternary as it is, because either branch requests the same permission with code 199. The account permission request keeps code 16. The menu check becomes `MenuBuilder.setOptionalIconsVisible(true)`, which is restricted API, so lint may complain. I also leave the deprecated `setTabsFromPagerAdapter` and `setOnTabSelectedListener` alone, so that behaviour stays exactly the same.

The same problem affects the other screens. `ImageFragment` and `SavedImagesFragment` use `n()` where `getActivity()` is meant, and use `a(...)` in place of `onCreateView`. They also use the unclear ads and commons-io names, including the comparator that sets the grid order, which should be `LastModifiedFileComparator.LASTMODIFIED_REVERSE`. All of these need the same treatment, or the project still won't build. I still need to check the other fragments, `AdManager` and the rest of the project for leftover references of this kind.

The useful check is a Robolectric launch of the manifest's launcher activity. It should:
- create emulated status images and grant storage access,
- start the activity and confirm that `onCreate` completes,
- confirm the tab layout shows two tabs, the first titled "Latest Stories",
- confirm that selecting tab 1 writes `saved` as true and tab 0 writes it false.

Since the run requests storage permission, it should also confirm that the request with code 199 goes out when access is missing and does not when access is granted. Compiling at all already covers most of the override mapping.